The DDR organizer window does not respond when project symbols change. It only reacts to asset-state changes. When a relevant symbol value changes elsewhere, the window's memory layout view goes stale until something else triggers a refresh. It should update whenever those symbols change.

Right now, DDROrganizerWindow's construction hides the down button. It registers gacListener on AssetManager.getState() and adds the ReservedBlockFactory and FrameBufferBlockFactory to the memory manager. The window therefore hears about asset-state changes but nothing about symbol value changes coming through the manager's event system. Any setting that influences DDR layout and lives in a symbol never reaches this window. I want to register a symbolListener with Events.addHandler, right beside the gacListener registration, so both subscriptions are set up in one place during construction.

I need to write the symbolListener field itself, probably filtering for the symbols relevant to DDR blocks and then refreshing the view. Whether the handler needs to run on the UI thread still needs a look. Whatever teardown path removes gacListener should probably also call the matching remove for symbolListener, so a closed window does not keep receiving events. A test should change a relevant symbol and check that the window refreshes. It should also check that unrelated symbols do not trigger a refresh.